The credits record screen no longer builds against the current shared utility library. It still imports navigation, view-text and preference helpers under package paths and class names that the library no longer uses. Its confirmation dialog is also built with unclear single-letter builder calls instead of the library's named methods. Other screens, such as order confirmation, incomplete orders and search, are being moved to the library's current API at the same time. This screen needs the same treatment so the app compiles, with no change in behaviour: year navigation, the I/II credit-type choice, back handling and the credit-sum request all work as before.

Today the activity imports Navigator, ViewHelper and SpHelper from packages under com.raltedor.utils. It sets the right toolbar text through ViewHelper and starts CreditYearActivity and CreditsRequestActivity through Navigator.from(...).to(...). It reads the token with SpHelper.getValue and Constants.tokenKey. The apply dialog is built with MaterialDialog.a and a chain of calls such as b, c, e, l, x, B and d, finished by i. The back handler calls goBack(). The sibling screens are moving to com.raltedor.utils.jump.JumpUtils, com.raltedor.utils.log.ViewUtils, com.raltedor.utils.prefs.SharedPrefs, Constants.TOKEN and MaterialDialog.Builder with named methods. This file would then be the odd one out and will not compile against that library.

The fix is a like-for-like rename, not a redesign. I can match the dialog calls by reading them against OrderConfirmActivity, which builds the same shape of dialog: content text, positive and negative labels, START content gravity, then content, positive and negative colour resources, then an onAny SingleButtonCallback whose callback becomes onClick, then show. I keep the colours exactly as they are. Content uses android.R.color.black and both buttons use R.color.black, so this dialog does not pick up the red positive colour that the order dialog uses. The JumpUtils chain keeps the from/to/putExtra/start shape, so the navigation calls change only in the class name. I could wrap these helpers in a local adapter instead, but every other screen calls the library directly, and a wrapper would only add a second vocabulary.

Three details need care. First, the callback branching must stay exactly as it is. POSITIVE ("II类学分") sends creditName "二类", and any other action, including the negative "I类学分" button, sends "一类". Second, the back handler moves from goBack() to the no-argument onBackClick(), which BaseActivity probably provides now. The private onBackClick(View) has a different signature, so the call resolves to the inherited method rather than recursing. I still need to confirm that the base class really declares it. Third, the token key changes from Constants.tokenKey to Constants.TOKEN. The read only works if login writes the token under that same key, which I should check, or the credit-sum request goes out with an empty token.

The comment in loadScore about creditType being read at call time and again in onSuccess stays as it is. So does the HttpRequest.Builder.of call, which already matches the library. The two @OnClick handlers still use raw integer ids (2131624317 and 2131624098) alongside R.id.rightTv. That is untouched here, though it is worth a later look. Beyond this file, the other screens named above and probably more need the same migration before the module compiles as a whole.

A test should pin down the behaviour that must not move. Tapping the right toolbar text opens CreditYearActivity. The dialog's positive button starts CreditsRequestActivity with creditName "二类", and its negative button starts it with "一类". The right text view is visible and shows the score_years string. On create, the credit-sum request goes out with the token stored under Constants.TOKEN. Back navigation must also still finish the screen.